In the two-pane layout, the second pane falls out of step when its book's chapters differ from the main collection's. Our French John has no introduction, so it should still show chapter 1 beside English John 1, and nothing beside the introduction.

Each ChapterPage works out its chapter from its own book's chapter list, indexed by the pager position. The pager's pages are counted from the main collection's book. So when the English John has an introduction and the French one does not, the same index lands on different chapters, and the French pane drifts by one. I plan to have getCurrentChapter look up the page's chapter in the main collection's book, then take the chapter with that number from the pane's own book. If that book has no such chapter, the pane gets an empty Chapter instead of borrowing a neighbour. Keying on chapter number rather than on position is what keeps the panes aligned even where the books disagree.

The test in LayoutTest goes to John 1 verse 1 through the selector. It checks that pane 1 shows the French opening line, "Au commencement était la Parole". It then moves the main pager to the introduction and checks that pane 1 no longer shows "Jean", so the empty-page case is covered.